The lifecycle hooks in our base fragment and activity classes go by many different names. Across subclasses they include initArguments, readArguments, initParams, getIntentData, initIntent, lazyLoad, onLazyLoad, init and initViews, and TeacherApplication exposes the logged-in user through getUser. We want one consistent set of hook names and accessor names across all screens, so subclasses are predictable and easier to maintain.

This fragment overrides initArguments, which only sets courseId to an empty string, and lazyLoad, which has an empty body. It reads the logged-in user through TeacherApplication.getInstance().getUser() in two request builders. The names are specific to this screen's base class. Sibling screens use readArguments, initParams, onLazyLoad and others for the same roles. The base classes and the application accessor are being unified, probably to initData for setting up state, initView for views and loadData for the deferred load, with getLoginEntity for the user. Each subclass must follow those names or its @Override annotations stop compiling.

In this file I rename initArguments to initData, rename lazyLoad to loadData and switch both user lookups to getLoginEntity. The bodies stay as they are. That includes the different parameter orders between CourseClassRequest and CourseRequest, where token and class id are swapped, and I keep that as-is. I should check that the base class calls initData and loadData at the same lifecycle points as before. If not, courseId may not be initialized before the requests run. A test should confirm that courseId is an empty string before the first request and that both requests still get the user's token and class id.